Scoreboard cards that play radio episodes stop reacting to the radio service once the app has gone to the background and come back. After the activity returns, pressing a card's play button no longer shows the playing animation, because the card never reconnects. Cards that are recycled for a different event also keep stale state. A card showing an event without valid navigation still opens the previous event's link, and the non-stat title can stay hidden. Cards should reconnect on return, drop the service while stopped or off screen, and reflect only the event they currently show.

Right now bindServiceIfContextIsValid in ActionableScoreboardCardView registers the card as a lifecycle observer and binds to RadioService only if the owner is already at least STARTED. mServiceBound records the result. The ON_STOP handler unbinds and clears the flag. Nothing listens for ON_START, so once the activity is stopped and restarted the card stays unbound and never gets now-playing updates again. The stop path also calls unbindService without removing the card from the service's state listeners, so the service keeps a reference to a card it is no longer bound to. Bind has a second defect: mOnClick is assigned only when the navigation is valid. A recycled card keeps the old click target, and the nonStatEventTitle visibility is never put back to VISIBLE.

The fix is to add an ON_START handler that rebinds, but only for cards that actually have a play button, since only those need the service. I also add !mServiceBound to the STARTED check. That way ON_START and onAttachedToWindow can both call into it without binding twice. On stop, the card calls removeOnRadioServiceStateChangedListener before unbinding. I could have put all of this in the parent view's lifecycle handling and pushed it down to the cards. Each card already observes the lifecycle itself, though, so keeping the symmetry inside the card is simpler. The parent view (ActionableScoreboardView) gets the same flag-gated bind/unbind treatment separately.

Edge cases come from RecyclerView. Detached cards must not keep observing the owner or stay bound, so onDetachedFromWindow removes the observer and runs the stop path. onAttachedToWindow reuses the start path, which re-adds the observer through bindServiceIfContextIsValid for cards that have a play button. A repeated stop is harmless because the flag is cleared. In the bind code, I reset mOnClick to null when navigation is invalid and force the title VISIBLE in the non-stat branch.

Tests should pin two things. First, after the controller pauses and stops, the service's mListeners is empty. After restart and resume, clicking the first button and feeding the service its start command shows the AnimationDrawable again. Second, a card bound to a LINK event and then rebound to a pregame event has a visible title, and clicking it starts no activity.